The parameter names in the abstract pinpad reader contract no longer describe what is actually passed. The listener callbacks and abstract methods use stale names. One is "currentAesKey" where the terminal serial number arrives. sendICCTransactionResult takes "autorized"/"authorized" flags and iccData/tvr fields that do not match what implementations receive. Implementers and callers are misled about argument meaning and order. The names should match the real values so the contract reads correctly. Behaviour stays unchanged.

BasePinpadReader declares a listener interface and a set of abstract methods whose parameter names have drifted from reality. The RP750xReader implementation calls intf.onICCCompleted(null, currentDeviceSerialNumber), so the second argument is a terminal serial, not iccData. Its sendICCTransactionResult takes success, refund, tlv, authCode, an authorization response code, issAuth, script1 and script2. The abstract declaration instead says autorized, authorized, authCode, arc, responseCode, iccData, scriptResult, tvr. That names the third slot differently and misaligns everything after it. Anyone reading the base class gets the wrong idea of each argument's position and meaning.

The fix is a pure rename on the abstract side, so the declarations match what implementations already do. It covers onSessionKeyLoadingRequest, onOnlineRequest, onICCCompleted, loadSessionKey, sendICCTransactionResult and stop. I keep the types and order as they are, so no override or caller breaks. Changing types or reordering would ripple into every implementation and listener for no gain. In RP750xReader I also rename authHex to authResponseCode in the override and in getCompleteTransactionInputMap, including its comment. That gives it the same vocabulary as the base class. Other implementations of BasePinpadReader and listener implementers probably use their own local names. They still compile either way, but they need a look for consistency.

Since only names change, no behaviour should shift. The declined or refund path still reports a null tag map, and the complete-transaction map still upper-cases authCode and the response code. A test should pin that down: a successful, non-refund result builds the EMVCompleteTransaction input with the auth code and response code in their expected parameters, and the declined or refund path yields onICCCompleted(null, serial).